Today's weather loaded from the database always sets the warning icon and warning info, even when the stored values are null or empty. The UI then probably treats a blank or missing warning as real. Only actual, non-empty warnings should be carried into the TodayWeather object.

In the cursor-reading code for TodayWeather, warn_icon and warn_info are read with getColumnIndexOrThrow. Each is checked with "value != null || !\"\".equals(value)". That condition is always true. A null value fails the first test but passes the second, because "".equals(null) is false. An empty string passes the first test. So setWarnIcon and setmWarnInfo run unconditionally, and null or "" overwrites whatever default the object holds. The fix is to join the two tests with a logical AND, so the setters run only for non-null, non-empty strings. I am keeping the null check first, which matches the existing style, rather than reaching for a helper such as TextUtils.isEmpty.

Edge cases: with null or "" the warn fields keep their default values. Any other string, including whitespace, is still set. Callers of the warn getters probably need a look, since they may have relied on always getting a value. A test should cover three cursor rows: null, empty, and a real warning. It should check that only the last one populates the icon and the info.